Coin-balance parsing is scattered: this screen parses it through a `SecurityUtils` helper, while other screens use different parser classes. The purchase response handling should use the one shared balance parser, so every screen reads the server's "data" object the same way.

Right now, when task 85 succeeds and the response has a non-null "data" object, this activity calls `SecurityUtils.parseCoinBalance` and passes the result to `SessionState.instance.account.updateBalance`. It also imports `AppUtils` from the `util` package. Elsewhere, `PurchaseHandler` and `UpdateUserFragment` parse the same kind of payload through their own `ModelParser` classes. The balance parsing now lives in `app.security.AppUtils`, and those callers are moving to it. This class should move too, so one implementation decides how the account balance is built.

Because that class shares a simple name with `app.util.AppUtils`, which this file also needs (switching from `util.AppUtils`), I'll use the fully qualified name at the call site and drop the `SecurityUtils` import. The null guard stays the same, and so does the order: refresh the balance first, then change screens. Whether `SecurityUtils` still has other callers needs a look. A test should feed a response for request 85 with a "data" object and confirm the account balance matches what the parser returns.